Tapping a notification for an advertised app that is already installed sometimes does not open that app. When the notification also names a real target package, such as an installed browser, the tap goes down the wrong path. A notification with no target package at all can crash the click handler. Installed advertised apps should always open, and a missing target should fall back to viewing the link.

In NotificationClickActivity, the condition that decides whether to use targetPkgName compares type with != against "1" and "2". That is a reference comparison. The existing tests pass literal strings, which are interned, so they hide the problem. A type read back from a real delivered intent is a different String object, so it never matches, and the target-package branch runs even when the advertised package is installed. The null guard is also wrong: (targetPkgName!=null || targetPkgName!="") is true for null, so the following targetPkgName.equals("none") throws. I am switching to "1".equals(type) style comparisons and to a proper null-and-empty check joined with &&. Rewriting the whole condition would widen the change without need.

The test helper has to behave like real delivery, so click wraps type in new String(type). Otherwise interning would hide the bug again. The installed-app test needs a meaningful target package, so it installs com.android.chrome and passes it as pkgname. Then the test asserts that the opened intent's component and package are both com.example.game. A new test passes a null pkgname with type "2" and expects the link to be viewed. This pins the null path, which before this fix probably ended in a NullPointerException. The existing "none" case, which views the link with no package set, stays as it is.